A few local variable names in the main activity don't match what they hold. The view fetched from `mainLinearDrawer` is stored in a variable called `mainLinearHome`. The value read from the stored first-name preference is held in `FullName`. Readers can easily misread these as the home button and a full name. They should be renamed to say what they actually contain, with no change in behaviour.

In `onCreate`, the `ImageView` looked up by `R.id.mainLinearDrawer` is assigned to `mainLinearHome`, and its click listener toggles the drawer depending on `drawerLayout.isDrawerOpen(drawerList)`. Nothing about that is "home". In the drawer-population code, the string loaded with `Constants.PREF_KEY_CLIENTUSER_FIRSTNAME` goes into `FullName`. That name suggests a full name, and its capitalised form reads like a type rather than a local. I'm renaming them to `mainLinearDrawer` and `firstName` so each one matches its source and follows camelCase.

Both are locals, so only their own uses have to change. For the drawer view that is the `setOnClickListener` call. For the name it is the `isEmpty()` check and the `"Welcome " + ...` label on the item with id 3000. The condition, the strings and the order of the other drawer items all stay as they are. No test needs to change. If one exists, it should still see the welcome item only when a first name is stored, with the same text. The login dialog fragment has the same mismatch: `participantLoginForgotPassword` holds `participantLoginSubmit`. It gets the matching rename alongside this one.